DetailsSectionFactory, along with a few neighbouring classes, holds values in locals that are returned or passed on right away. Examples are the data-extension routing check and the feedback visibility check. This adds noise for anyone reading the code. The code should be simpler to read, and its behaviour must not change at all.

In the method that decides whether a section goes to the data extension, the code computes isDataExtensionAdapter from three checks: a non-empty adapterString, styleOptions having "url", or styleOptions having "feedback_set". It then returns that value unchanged. In checkIfSectionVisible, when the style is FEEDBACK, it casts mDataObject to Event and stores it in a local, only to pass that local straight to FeedbackViewGroup.isFeedbackVisible. I want to inline both. The expressions stay exactly the same, so the short-circuit order of the three checks stays the same, and the cast still happens only inside the FEEDBACK branch. If mDataObject is not an Event, the same ClassCastException is thrown as before. The comment explaining that any one of the three signals is enough stays above the return.

The same cleanup fits SponsorViewHolderFactory, where the View import becomes unused, and ReplaceInfoUtil's AlertInfo and ReplaceInfo posts. I leave locals where naming helps, such as loginNav, which is modified before use. Existing tests of routing and feedback visibility should pass untouched. They need to cover each of the three signals and a non-FEEDBACK style.